The VIP query screen for illegal cars and driver licences renders the content of another screen's list layout stacked above its own tabs, which duplicates UI that doesn't belong there. It should show only its own layout, as intended, so the page is uncluttered.

In onCreate, IllgealCarsAndDriverlicensydl_vip2_Actvity sets activity_carsillegalvip2 as its content view. It then inflates activity_carsillegalvip into the ViewGroup found by R.id.page. The comment calls that layout the list screen of CarsIllegal_vip_Actvity, placed above the tabs. So this activity draws another activity's list screen into its own page container, above the tabs. That is where the extra UI comes from. Dropping the inflate call leaves the content view alone, and the ViewGroup import is then unused, so it goes too.

I could hide the inflated views instead, but nothing suggests this activity needs them. I still need to check the rest of the class for findViewById lookups of ids that exist only in activity_carsillegalvip. Those would now return null and crash. The loop over jxtApplication.listVipInfomations and the ExitApplication registration stay as they are. A test should start the activity and assert that only views from activity_carsillegalvip2 sit under the page container.